Several names in the album screen and the result-callback code no longer describe what they refer to. The album screen's top-left image view is called a "manage" button, yet tapping it goes back, and manage mode hides it. Locals in the callback dispatcher have names like `cache`, `net`, `user1` and `ret1`/`ret2` that don't match what they hold. Some binding constructors take parameters named after a different screen's views, in the same type order, so a swap would compile unnoticed. I want names that say what each thing does, with no change in behaviour.

In the album screen, the view bound as `ivManage` has a click listener that calls `onBackPressed()`. When manage mode starts, `CallbackDispatcher` hides it along with `ivAdd`, then shows `tvCancel` and `tvSelectAll`. When manage mode ends, `AlbumActivity` makes both visible again. So the view is the back arrow, not a manage control. The name invites the wrong edit, for example someone wiring manage logic to it or removing the "back" they can't find. I'll rename the field to something that says it is the album's back button. I'll use the same name in `ActivityAlbumBinding`, its constructor, `ActivityAlbumBindingImpl`, and both places in `AlbumActivity` that touch it.

The binding field name comes from the view id in the layout. So the layout id probably has to change too, or the build will disagree with the hand-edited binding. I still need to check the layout and any other references to the old id. The same cleanup applies to the other binding implementations. The album, add-sticker, picture-background, camera and GIF-make `Impl` constructors name their parameters after unrelated views (`ivDelectContainer`, `cc`, `sbProgress`, and others) while forwarding them by position to the superclass. All but the add-sticker one have comments warning that neighbouring parameters of the same type are matched only by position. I'll rename each parameter to the field it lands in and keep the order exactly as it is. Reordering would compile and bind the wrong view. `InputPwdActivity` also sets passcode listeners through members with misleading names (`titleTextChangeListener`, `setMyClickListener`). I'll give them names that match what they do, unlock and failure, and update the passcode view to match.

Inside `CallbackDispatcher` the renames are local. Branch 17 casts the result to `User?`, so `user1` becomes `user`. Branches 18 and 19 each cast to `Boolean?` and check for non-null and true, so both can use `ok`. Each `when` branch is its own scope, so reusing the name can't clash. The `else` branch holds the VIP list, so `net` becomes a name that says it is VIP items. In the companion object, `getInstance` and `forHandler` call their local `cache` even though it is a `CallbackDispatcher`. The actual cache is the `MemoryCache` assigned to `target`. Renaming the local to `dispatcher` removes that confusion and leaves the eighth-of-max-heap sizing alone.

I'm not restructuring anything, by choice. A bigger change could turn the numbered `when` branches into typed callbacks, but that isn't what's being asked for, and it would make this rename much harder to review. Each edit here should be a pure rename, with the order of calls kept exactly as it is.

I need to keep a few behaviours intact. In branch 17, `setLoginSuccess` still runs before the activity is finished with `RESULT_OK`, and a null user still only shows the toast. In the `else` branch, a null or empty list still shows the message and is then still passed to `setNewInstance`, as the comment says. In branch 19, a successful call still logs out and then finishes the host activity.

To test this, I'd open an album and tap the back arrow to confirm it still leaves the screen. Then I'd enter manage mode and check that the back arrow and add button hide while cancel and select-all appear. Leaving manage mode should reverse that. On the other renamed screens, a quick smoke test should confirm each view responds as before: the camera shutter, the flash toggle, the GIF frame labels and the background seek bar. A positional mix-up would show up there first. The passcode screen should still unlock on the right code and report failure on a wrong one.